In the onboarding stepper, several field names no longer describe what they hold. "exercisebreakDatabase" is a generic schema handle for version 3. "exercisets" is a stored setting string. "rgGender" copies the layout id instead of naming the widget. These names mislead readers and anyone writing tests against the activity's public fields. The fields should get names that say what they are, and behaviour must stay the same.

WelcomeStepper keeps three SchemaDao handles, built with versions 4, 5 and 3. The third is called exercisebreakDatabase, but the name ties it to one feature that the object does not represent. I am renaming it tertiaryDb, which says only that it is the third handle and claims no purpose. The String field exercisets has an unclear name. It holds a saved setting, so it becomes savedSetting. The RadioGroup field rgGender becomes genderGroup, to match the readable style of stepLabel and most other widget fields. It still binds R.id.rgGender, because the layout id and the XML stay as they are.

These are public fields. Other code, such as WelcomeStepperClickListener, may read them, so I need to search the project and rename every reference, or the build will break. I will not rename mydatabase or genericDao now, to keep the scope small.

This is a pure rename, so behaviour must not change. The new launch test covers that. It resolves the launcher activity and, on a fresh install, expects WelcomeStepper at step 1 of 3. It checks that the gender layout is visible and rMale is checked. With a settingsdetails row present, it expects a hand-off to MainMasterTabsActivity on the home tab. Those tests pin the onboarding flow the renamed fields take part in.